The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a new player that is never freed. After many answers, native audio resources pile up, and sounds can start failing or the app can degrade. Every feedback sound should free its player once it finishes, across all quiz screens.

In B1, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(). Each MediaPlayer holds native decoder and audio resources until it is garbage collected or finalized, so a user tapping through many questions leaks a player per tap. The same pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably every other quiz activity, so the fix has to be applied to all of them.

I could keep one field-level player per activity and release it in onDestroy. That means restructuring every screen, and it cuts off a sound when the activity finishes right after startActivity. A completion listener that calls release() on the player it receives is local and needs no lifecycle changes. The sound still plays after navigation. Edge case: create can return null if the resource fails to load, and this code already assumes it doesn't, so I leave that as it is. A test should confirm that every created player gets a completion listener that releases it.